The product detail screen has two problems. First, the share button builds its send intent with the MIME type "plain/text", which is not a valid type. Many apps that handle shared text therefore do not appear in the chooser, or do not get the product name and image link. Second, the image gallery and the zoomed image gallery are nested inside the product detail fragment, but their page fragments are managed by the outer fragment manager. Images can then go missing, turn up stale, or cause crashes after the screen resumes or the variant changes. Sharing should offer the usual text apps, and the galleries should behave reliably.

The share click handler builds an ACTION_SEND intent and sets its type to "plain/text". That string is reversed: the standard MIME type is "text/plain". Apps that filter on text/plain will not match the intent as written, so they never show up as share targets. The message itself, the product name followed by primaryImageUrl in EXTRA_TEXT, is fine. Only the type needs to change.

The gallery problem is about fragment ownership. ScreenSlidePagerAdapter and ZoomScreenSlidePagerAdapter get their page fragments from getFragments and getZoomFragments. In every place they are built, they are given getFragmentManager(). Those places are onResume, the detail-download callback, and the variant-change method near the end of the file. Because ProductDetailFragment is itself a fragment, getFragmentManager() returns the host's manager. So the pager pages become siblings of this fragment rather than its children. They are not tied to its lifecycle, and when the adapter is recreated they can collide with or outlive the pages that were there before. The fix is to pass getChildFragmentManager() at each construction site, for both adapters, and not only some of them. If any site kept the parent manager, the fragments would again end up split between two managers.

Some edge cases still need a check. The onResume comment says the adapter is attached only if none exists yet, and the download replaces it later. With a child manager, recreating adapters should now clear old pages along with this fragment. I should confirm that the adapters' base class works with a child manager and that no other code looks up the page fragments through the parent manager. For testing, I would check that the share chooser lists text apps and receives the message. I would also rotate the screen and resume the app, switch variants several times, and check that both pagers show the current images without crashing or keeping stale pages.